The LocationStatus companion's ADAPTER, like those on the sibling message classes, is typed and built with the unclear com.b.a.w, com.b.a.f and com.b.a.ag names, while the class already imports com.squareup.wire.Message. These adapters should be declared against Wire's public API so they compile cleanly and stay readable.

LocationStatus already extends com.squareup.wire.Message and imports com.squareup.wire.internal.sanitize. Its ADAPTER, however, is declared as com.b.a.w<LocationStatus>. It is built by passing com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3 to LocationStatusAdapter, all through fully qualified names that are unclear. From how they are used, w is probably Wire's ProtoAdapter, f its FieldEncoding and ag its Syntax. I will import com.squareup.wire.FieldEncoding, ProtoAdapter and Syntax, then write the declaration against those names. The arguments and their order stay the same, so the adapter's encoding and syntax should not change.

The same swap has to go into every sibling in no.callelor.common: PBCallback, BoxMessage, PBFeature, SdLogin, SdLogins, BoolMessage and others. Some of those import com.b.a.* directly, and those imports must go. LocationStatusAdapter's own supertype and constructor parameter types probably still need checking to confirm they accept the Wire types. A round-trip test through ADAPTER encode and decode should pin down that the wire bytes are unchanged.